The card game's end-to-end play test stops after a card is played. It never checks the help on the table, so a player could lose the way to the game's rules without any test noticing. The test should also press the table's help button and confirm that the rules appear. That protects how players learn to play.

CardGamePlayTest, under Robolectric, follows the room's card game against the server replacement. The host opens a table and invites a guest, who takes the seat. The host starts the match and plays a card. The test asserts that the card lands on the server's discard pile. It then waits until the card's content description has fewer matching nodes than it had copies before, which shows the table took the new state. Nothing after that touches the table's help affordance, so the rules screen has no coverage in this flow.

I'll extend the same test rather than write a new one, because a running table with a played card is already set up there. When the hand has shrunk, I click the node whose content description is "Cards howto". Then I wait until the rule text "Play a card that matches the top card by colour or number." appears. I match on that exact sentence so the test pins down the real rules content, not just some dialog opening. That means the text and the description must match what the UI provides, and I should check that. The class doc comment needs a line for the new step, and onNodeWithContentDescription needs an import.